The custom widgets that bind their inflated layouts by hand each look up child views through a project-local helper, `ViewBindingUtils` in some and `ViewLookup` in others. This widget, `LayoutOfflineMode`, is one of them. The duplication should go, and every widget should use the standard AndroidX view-binding child lookup. Binding behaviour must stay exactly the same: the same views are required, and the same missing-view failure is reported.

`LayoutOfflineMode` inflates `layout_offline_mode` and adds it to itself. It then finds `switchOffline` through `ViewBindingUtils.findChildViewById` and casts it to `AppCompatImageView?`. It also checks that `viewOfflineTranslate` exists as a `LinearLayoutCompat`. If both are present, it builds `DictionaryItemBinding` from the root cast to `ConstraintLayout`. If one is missing, `id` still holds the missing view's ID for the failure path. The other widgets follow the same pattern with their own helper. I want one well-known lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, used the same way everywhere. That should let the local utilities be dropped once nothing else references them, which still needs a look across the project.

`ViewBindings.findChildViewById` is generic, so I give the type argument `android.view.View` explicitly and keep the existing nullable casts. That way the result type and cast semantics stay as they are, and nothing is inferred differently. The `id` tracking, the nested null checks and the `ConstraintLayout` cast on the root all stay untouched. I swap the import for `ViewBindings` and remove the unused one. A test should inflate the widget and confirm `binding` is built, and should confirm that a layout missing `viewOfflineTranslate` still reports that ID through `ViewExceptions`.